The account settings screen code is hard to read because several local names are cryptic or misspelled: the account settings parameter is called `accSset`, the notification category is `nofif_acc_name`, the partial-fetch summary is `parialFetchSizeSum`, and the Saturday checkbox is `sanDay`. Nearby code has the same problem, with names like `blackball`, `foo`, `k5`, and a `dp7` that holds 8 dp. These names slow down review and invite mistakes, such as confusing Saturday and Sunday. The wanted outcome is clear, correctly spelled names throughout, with no change at all to what the screens do or store.

In `SettingsAccount`, `saveToPreferences` takes an `AccountSettings` parameter named `accSset` and an `AccountSettings2` named `notifSettings`. It cancels unless the first is non-null, has `deleted` set, and the second is non-null. It then looks up the account by `lastSync` and writes a series of `SETTINGS_ACCOUNT_*` keys through an `Editor`. Further down, the summary refresh code finds a `PreferenceCategory` for the notification section under the name `nofif_acc_name`. It builds the partial-fetch summary in three branches, each with a local `parialFetchSizeSum`. The weekday checkboxes bind `SETTINGS_NOTIF_WDAY_SATURDAY` to a variable called `sanDay`, which reads like a typo and sits right next to `sunDay`.

None of this is a runtime bug. The problem is that each of these names misleads a reader. `sanDay` is the worst, because a quick glance at the Saturday/Sunday pair can suggest the wrong preference is being set. The Saturday default is `false`, the same as Sunday's, so a mix-up there would not even show in a casual test. I'll rename them to `accountSettings`, `notifAccountName`, `partialFetchSizeSum` and `satDay`. I'm keeping every key string, default value and expression exactly as it is.

I could also normalise the other snake_case locals like `acc_name_stop` and `gen_acc_name`, or rethink some of the key-to-getter pairings. That would turn a mechanical rename into a behaviour review, so I'm keeping this pass to names that are misspelled or meaningless. Anything about which value goes under which key needs its own look.

The same sweep covers a few sibling files:
- In the secure-channel branch of a request handler, `encryptedBody`/`decryptedBody` become `encodedBody`, and the intermediate string is folded into the assignment to `this.message.body`. `RangeDecoder.decodeString` is still called on the same bytes.
- In `NetworkChecker`, `k5` becomes `key` in both places.
- In `AccountWizardThirdParty`, `pixel`/`foo` become `topPadding`/`leftPadding`. `setPadding` is still called with the 4 dp value on the left and the 15 dp value on top.
- In `FileHelper.saveFile`, the byte-array parameter becomes `data` and the local `blackball` becomes `file`. Java callers pass arguments by position, so they are unaffected.
- In `AccountWizard`, `dp7` and `dp12` both hold 8 dp and become `dp8`, which matches the existing comments.

On edge cases, the main risk in a rename is shadowing or collision. I need to check that `SettingsAccount` has no field already named `accountSettings`, `satDay` or `notifAccountName`. A parameter of the same name would silently hide such a field. In `FileHelper`, the new local `file` must not clash with anything else in scope in `saveFile`. The three `partialFetchSizeSum` locals live in separate blocks, so reusing the name is fine. I also have to catch every use: for example, both the null check and the `setTitle` call that use the notification category, and every use of `sanDay` in the null check and `setChecked`. Otherwise the build breaks.

Since behaviour must not change, tests should pin the current outputs. A call to `saveToPreferences` with a non-null, `deleted` settings object and non-null notification settings should write the same values under the same keys. A null argument or `deleted == false` should still cancel without writing anything. The Saturday checkbox should still read `SETTINGS_NOTIF_WDAY_SATURDAY` with default `false`. The partial-fetch summary should still give "5 KB" for 5120, "1 KB" for 1500, and the 64 KB fallback for -1 or 0. `saveFile` should still replace an existing file with the given bytes.